The room member-limit bottom sheet loses everything when the system recreates it, for example on rotation or after process death. Its title, room id, option list and chosen option are held only in fields set by setData. The restored sheet comes back empty or unusable, and a user partway through buying a bigger room limit has to start over. After recreation the sheet should show the same options with the same one selected, and paying should still raise the limit the user picked.

Today RoomUserSizeFragment gets its title, list, roomId and coreManager only through setData, which the caller invokes before showing the sheet. When the FragmentManager recreates the fragment it calls the no-arg constructor, so all of these, and the selected index posi, are gone. I'll save title, the list, roomId and posi in onSaveInstanceState. In onCreate, when savedInstanceState is present, I'll call setData again with a fresh CoreManager from the context and then put posi back. Reusing setData keeps one path for filling the fields. The alternative is passing everything through fragment arguments, but that would need every caller to change, and posi changes after the sheet is created, so it has to go through saved state anyway. The list goes into the bundle as a Serializable ArrayList copy, which means RoomUserSizeBean must implement Serializable. The `select` flag inside each bean then survives together with posi. The cast back to List on restore is unchecked. I should probably check that the adapter reads posi or the beans' select flags when the view is rebuilt.

For the test I'll keep the ActivityController from setUp so I can call recreate. The test sets the pay password, taps the second row, recreates the activity and idles the main looper. It then finds the sheet again by the "size" tag and re-reads rv_room_size from it. Paying with the password should still post exactly one RoomSizeEvent with size 100. That shows both the options and the selection came through.